The voxelgo network message classes, UpdateWarMember among them, still extend the old grunt.translate message base and use its stream and version types. The rest of the client codec already lives in the net.client packages. Every message should move onto the net.client message framework so that one protocol stack decodes and encodes all messages and the grunt.translate dependency can be dropped. The wire format must not change. The empty, legacy (42) and tagged (43) layouts must decode exactly as they do today, and encoding must produce the same bytes.

UpdateWarMember extends GruntMessage. Its decoding constructor takes a GruntInputStream. An empty stream sets GruntVersion.V1. A leading 42 means the legacy layout: it checks for three zero bytes, sets V1, and reads warID followed by the later fields, each behind a 42 marker. A leading 43 hands off to parseFields. parseFields reads four tag-16 fields: warID, guildID, memberID, and then the nested WarMemberInfo through info.readNested(in, parent). Each field goes through parent.resolveFieldAction(16, in). READ reads the value and RETURN aborts with false. writeFields emits the tagged form. writeFieldsLegacy emits a 42 before each field and finishes with info.writeFieldsLegacy(out).

Nothing is broken on the wire. The need is that these classes depend on the grunt.translate base while BinaryCodec and the rest of the codec already sit under com.prirevik.net.client. The net.client side has equivalent types: Message as the base class, MarkableInputStream and LengthPrefixedOutputStream for the streams, ProtocolVersion for the version, and a field-status call readFieldStatus that returns PRESENT or INVALID in place of READ and RETURN. Its hooks are readFields for the tagged parse and writeTagged for the second writer. I am moving every message at once, which is why Notification, IAPCompletePurchase, OpenGLVersion and the others change in the same way. A half-migrated package would need both bases on the classpath.

I considered keeping GruntMessage and adapting it onto Message, or adding a shim that maps READ and RETURN to the new statuses. That only hides the old dependency. The mapping is one-to-one and the bodies do not change, so a direct rename in each class is smaller and leaves nothing to remove later. Each override has to match the new base's signatures exactly, because otherwise @Override fails to compile. That makes the compiler a useful check that no method was missed.

The name writeTagged is unclear next to what the method does: its body still writes the 42-marker legacy layout, not the tag-16 form that writeFields writes. I keep the body byte-for-byte. The important point is that the base class calls this method in the same situations it used to call writeFieldsLegacy, and I still need to confirm that in Message. Inside it, the nested call has to become info.writeTagged(out). That means WarMemberInfo moves too. Its readNested must accept a MarkableInputStream and a Message parent, which probably needs a matching edit there. The comment about the outer parent deciding field actions for info still holds, since parent is passed through unchanged.

Several edge cases need to stay as they are. An empty stream still sets V1 and nothing else. A 42 with non-zero padding still returns early and leaves fields at their defaults. In the tagged path, an INVALID status returns false at whichever field hits it, and the fields already read keep their values. UpdateWarMember's switches have no default arm, so any other status falls through to the next field, exactly as before. If readNested fails, parsing still stops there. The error message text in the other classes still says "grunt version". I leave it alone, because changing it is out of scope and something may match on it.

Tests should pin down behaviour, not names. A round trip through writeFields and back through the 43 path must restore warID, guildID, memberID and info. The writeTagged output should equal the bytes the legacy writer produced before, and it should decode through the 42 path. An empty input should yield V1. Bad padding after 42 should leave the defaults. An INVALID status on the second field should keep warID and stop there. I would also run an existing captured frame, if the project has one, through both decoders to confirm nothing shifted.